In MessageViewer, the parameters of show and setPopupState are named s, s1 and flag, and the local in setPopupState is flag1. These names say nothing about their meaning, and the doc comment has to explain them. They should be renamed to say what they hold, so readers don't have to guess. Behaviour must stay exactly as it is.

Today show(String s, String s1) stores s as the sender for replies and puts s1 in the message area. It builds the title "Message From: " plus s and disables ok when s equalsIgnoreCase "Administrator". Its comment has to explain that s is the sender and s1 the text. setPopupState(boolean flag) computes flag1 = !flag and sets the disable checkbox to it only when the current state differs. It is easy to misread which value is negated. I'll rename to from and text in show, and to enabled and disabled in setPopupState, so the inversion reads naturally against the checkbox's meaning. I'll also update the doc comment to use the new names.

This is purely a rename inside method bodies. Java parameter names aren't part of the signature, so callers need no change. The null requirement on the sender is kept, and I won't add a null check that would change behaviour. The existing comments about AWT setState not firing ItemEvent stay as they are. A test should check that the administrator sender still disables ok, and that setPopupState(true) leaves the checkbox unchecked.